On the now-playing screen, tapping the lyrics toggle only swaps the cover for a cramped inline panel: the lyric list stacked above a plain queue list. The app already has a proper lyrics player among the player-screen panels, with the active line, the progress and its own controls, but the now-playing screen never reaches it. The toggle should open that lyrics player in every window layout (compact, wide and default), and show the usual cover view otherwise. Lyrics are the main reason to open that mode, and the current half-panel makes them hard to read and follow.

Today each of the three layouts in NowPlayingLayouts calls a private NowPlayingBody, passing a hard-coded wide flag: false for compact, true for wide, false for the default layout, which also caps the width at 560dp. Inside NowPlayingBody, panelVisible picks between SidePanel and Cover. SidePanel puts LyricsPanel, where a tap seeks, above a LazyColumn of the queue. controlsAlpha is a plain 1f or 0f taken from controlsVisible. The panels' own playerScreen already draws the lyrics player in lyrics mode and a cover mode otherwise, but nothing in the now-playing screen calls it.

My plan is to route all three layouts through NowPlayingPanels.playerScreen(state, composer, 0) and delete SidePanel, so the lyrics view has a single owner. NowPlayingBody stays, but it becomes the cover mode that playerScreen draws. It turns public, it always shows Cover, and it takes controlsAlpha as a Float, so playerScreen can supply the chrome alpha, probably animated. I considered keeping the side panel and improving it. The panels code already handles the active line, the progress and the transport, so a second lyrics UI would only drift away from it.

playerScreen reads the state in its own terms, so PlayerScreenState gets derived fields. chromeHidden is the inverse of controlsVisible. lyricsMode mirrors panelVisible. activeLine is lyricIndex. progress is a PlaybackProgress built from the state's position, duration and isPlaying. These are computed once, when the state is constructed, which matches how the screen builds a fresh PlayerScreenState each time. The panels also read a composition local that renderNowPlaying does not yet provide. I will add up3.b to the existing CompositionLocalProvider, built as rp3 from y6.i and y6.k of the current composer plus a ThemeMotion. The names are unclear to me, but without that value playerScreen has nothing to consume.

Moving the wide decision inside NowPlayingBody is the subtle part, since the layouts no longer pass it. I now derive it from ScreenLocals.SIZE. The body goes wide only when a size is present, the size is not compact, the width is at least 600dp and the width is greater than the height. A null size falls back to the stacked layout. One thing to check is the default layout. Its 560dp box does not change what ScreenLocals.SIZE reports, so a landscape window of 600dp or more that lands in the default layout would now lay out side by side inside that narrow box. Before, it stacked. I need to confirm which windows renderNowPlaying sends to the default layout.

Some pieces move with this. The queue list is gone from the toggled view, so the queue stays reachable only through onQueueClick. TrackControls' comment should say the lyrics button opens the lyrics player. The panels side needs helpers and state classes that accept PlayerScreenState, and MusicProgressKt.progressSlider's onSeek now takes a Function1. I should check that every caller of progressSlider still matches that signature.

Tests should cover the following. Toggling the panel switches between the lyrics player and the cover in the compact, wide and default layouts. Tapping a lyric line still seeks. The active line follows lyricIndex. When controls are hidden, the chrome fades and stays unclickable. The side-by-side arrangement appears only for a non-compact, landscape size at least 600dp wide, and the stacked one appears for a missing or compact size. The derived progress should report the state's position, duration and playing flag unchanged.